In the threats list, a row whose threat has an empty title can still show a title from another threat. This happens when the view holder is recycled from a row that had one. A threat with no title should show no title view at all, so that stale text never appears next to the wrong description.

In onBindViewHolder, the title view is touched only when the title is non-empty. In that case it sets tvDataThreatTitle's text and makes it visible through ViewUtils.changeVisibility. When the title is empty nothing happens, so a recycled holder keeps whatever text and visibility the last bound row left behind. The result is a visible, wrong title. The fix is to hide the view in the empty branch with ViewUtils.changeVisibility(holder.tvDataThreatTitle, false). This matches how the visible case is handled. I prefer hiding over clearing the text, because it also avoids an empty gap in the layout.

The description is already assigned on every bind, so it doesn't need the same treatment. I should check whether the risk dot logic further down also leaves state set on some branches. A test should bind a holder to a titled threat and then rebind it to an untitled one. It should then assert that the title view is hidden. Rebinding back to a titled threat should make the view visible again with the new text.